The slot picker content that builds the reservation details panel declares its date-change, confirm and select callbacks with types that do not match the callbacks the reservation screen actually holds. To construct it, the screen has to cast those callbacks to functions.Action and functions.ComposableFunctionFour. The callbacks are then handed on to the space-select callback, which probably expects yet other types. The slot picker should accept the screen's callbacks as they are, with no casts at the call site, and pass them on to the space-select callback unchanged. Behaviour should stay as it is.

Right now SlotPickerContent stores onDateChange and onConfirm as Action and onSelect as ComposableFunctionFour, both as fields and as constructor parameters. In ReservationScreensKt the screen builds it with onClearFeedback, onReloadSpaces and onQuerySpacesByTime, and casts each one to those types. Inside the composable body, onDateChange is read into a local Action. It goes into composer.changed for the dirty check, and then into SpaceSelectCallback together with counterState, once with variant 1 for the select field and once with variant 0 for the selected-space card. onSelect is read into a local and used only in the dirty check for the room query action.

The mismatch is in the declared types. The screen's callbacks are probably the vf.a_2 and vf.g_2 kinds, which is why the casts are there at all. SpaceSelectCallback probably takes a vf.a_2 and a u2.d1_2. So the value is cast to Action on the way in, and that type then has to line up with what the callback constructor wants on the way out. Both are unchecked narrowings between types that don't obviously relate. Even if every run happens to work, the types state something that isn't true.

My fix is to declare the fields and constructor parameters with the types the callers already have: vf.a_2 for onDateChange and onConfirm, vf.g_2 for onSelect. The locals in the body get the same types. Then the screen can pass its callbacks straight through. I could keep Action and put the cast inside SlotPickerContent instead of at the call site, but that only moves the lie around. Declaring the real type removes the cast at both ends. The names vf.a_2, vf.g_2 and u2.d1_2 are unclear, but they are what the surrounding code uses, so I follow them.

counterState is still a CounterState. I cast it to u2.d1_2 where it is handed to SpaceSelectCallback, in both places. I leave the field type alone because composer.changed and other code read it as CounterState. I still need to check that whatever the screen passes as dayOffsetState really is a u2.d1_2 at runtime. If it isn't, this cast fails as soon as the callback is built. Widening the field type would be cleaner, but I want to know what else reads it first.

Nothing about remember and recompose behaviour should change. The dirty flags still cover counterState and onDateChange for both callbacks. The room query action still keys on loading, onSelect, title, startTime and endTime. Only the static types of the same object references change. The mode argument and the other parameters keep their order, so the positional call in ReservationScreensKt stays aligned once the three casts are dropped. I'll check for any other constructions of SlotPickerContent, since they would now need to pass the new types.

A test should render the reservation details panel, pick a space from the select field, and check that the date-change callback fires with the right state. It should do the same through the selected-space card with variant 0. It should also trigger confirm and the room query, and check that onReloadSpaces and onQuerySpacesByTime are reached, with no ClassCastException along the way. A recomposition with a new onDateChange instance should rebuild both remembered callbacks.